In the message adapter, several names mislead whoever reads the bind code. The local that holds a conversation's status icon string is called lastMessage, though it has nothing to do with message text. The field called selectedPosition is only overwritten with whichever row was bound last, so it is no user selection. A comment has to explain both. Please rename them so each name says what the value is, and drop the comment that only existed to excuse the field's name. Behaviour must stay exactly the same.

In onBindViewHolder the adapter reads conversation.getStatusIcon() into a local named lastMessage. It then compares that local against the literal strings statusRead, statusReceived and statusServerReceive to pick the status drawable, clearing the icon first and showing none for null or empty. The same method also writes the bound position into selectedPosition. A field comment warns that the field holds the last row bound and not a selection, and the comment on the status strings refers to "lastMessage". Both names describe something other than what the values are.

I'll rename the local to status and the field to lastBoundPosition, and remove the field's explanatory comment, since the new name says it directly. The status-string comment just needs its wording updated to say "the stored status". Nothing else changes: the literal strings are still compared by equals, and the branch order stays the same. The messageText checks that pick between the two drawables in the received and server-receive cases also stay. A rename is better than restructuring, because the task is only about meaning. Changing how the status is stored, such as switching to resource ids, would break stored values that must match these literals exactly.

The field is private, so only this file should reference it, but I'll search for any other uses before renaming. Related renames elsewhere, in ConversationActivity, ChatListAdapter, UpdateChatActivity and AdsManager, are separate. A test, if any, should confirm that each status literal still maps to its drawable, that empty or null status leaves the icon cleared, and that the build still compiles after the rename.